Calling selectBrandIntroduce without a session, or with a session whose openId cannot be resolved, returns no data at all. Anonymous visitors should still get the brand introduction, such as the club image, just without the subscribe-message info tied to a WeChat user.

Right now the controller only fills responseData when quatatecSessionId is non-blank and Redis yields an openId. Both the first-non-null-brand loop and the call to setData sit inside those checks, so an anonymous caller gets a success code with null data. The existing test pins exactly that: data is null for the unauthenticated call. The brand introduction itself doesn't depend on the user. Only the VGSubscribeMsgAuthResponseVo does.

I'll keep the outer guard on a non-empty list. The openId lookup runs only when the session header is present. I fetch the subscribe VO only when the openId is non-blank, and the loop moves outside those checks. It always picks the first non-null entry and attaches the VO only when there is one. A session that points to a missing openId behaves like anonymous. The test should assert that the anonymous call returns appClubImg as "club-<brand>.png" and no vgSubscribeMsgAuthResponseVo, while the seeded-member path still returns allowSubscribe true.